In the search-trains list, when several trains show and more than one has a live location, a row can get another train's live position and status, or a train's live place lands on the wrong row. Each row should show only its own train's live location.

For each row whose trainNo is in trainNos, the callback loops over every non-null entry r in localTrainLiveLocList. It puts the row's id into trainLiveLocObjHashmap with r before checking whether r.localTrainNo matches the row's trainNo. So every entry overwrites the last, and the row ends up mapped to whichever train came last. The status update is also off. It sets the shared pos and then hands pos to a lambda run later on AsyncTask's background executor. By the time updateTrainLiveStatus runs, pos may have moved on to a later matching row.

I'll guard the map write so it only happens when the row's trainNo equals r.localTrainNo. I'll pass the loop's own i into the lambda, because each iteration captures its own i. I'll still assign pos in case other code reads it, though that needs a look. A test should list many trains, scroll to one live train, and check that its row shows the right live station and "Arriving".